When a geocoded address has only one address line, the location overlay's address list shows an empty label for it. That hides the one piece of text available. Such addresses should show that single line, and positions must stay aligned with addressList.

Right now each label in LocationOverlayLayout is built by joining address lines from index 1 up to getMaxAddressLineIndex(). Line 0 is always skipped, so an address whose max index is 0 produces an empty string. The empty entry does keep strAddressList aligned with addressList. But the user sees a blank row even though line 0 holds usable text. I'll keep the 1-to-max join for multi-line addresses, since that existing layout probably drops line 0 on purpose. When idx is exactly 0, I'll append line 0 instead. Starting the loop at 0 would be the obvious alternative, but it would change every multi-line label, and I don't want that.

There are a few edge cases. An address with no lines reports a max index of -1, so it still gets an empty label and alignment holds. The builder is reused, so the reset after each label has to stay in place. GPSLib's address-string join has the same skip and needs the same fallback. Tests should cover three cases: idx 0 shows line 0, idx greater than 0 is unchanged, and idx -1 gives an empty label at the right position.